Several helper methods on ControlGroup have names that do not match what they do, and this makes screen-building code hard to read and easy to misuse. getTitleHeight sounds like a getter but actually adds a hidden spacer widget. getTitleWidth adds an empty text field. layoutTitles adds a circle view, and layoutBadge adds an empty box. Callers such as the users screen read as if they were querying sizes when they are really building layout. I want these methods renamed so that each name says what it adds, with no change in behaviour. Every call site in the screens needs to keep working.

In ControlGroup, getTitleHeight builds a Heading whose text is "X" and adds a hidden CircleView. getTitleWidth returns addTextField(""), layoutTitles returns addSwitchOnly(""), and layoutBadge returns addBox(""). None of them returns a dimension or lays out titles. In the users screen, a bare call like userTitle.getTitleHeight() with the result thrown away looks like a pointless query. It is really there to insert a spacer. The same goes for nameField = nameAreaTitles.getTitleWidth(), which quietly creates the editable name field. The cause is only naming. The bodies are fine.

I am going to rename rather than add better-named wrappers next to the old ones. Keeping both sets would leave two ways to do the same thing, and the misleading names would stay in use. The new names follow the "add" pattern ControlGroup already uses, such as addTextField, addSwitchOnly, addBox and addHeadingOnly. So the methods become addSpacer, addTextFieldOnly, addCircle, and a no-argument addBox. That last one is an overload of the existing addBox(String), so I need to check that no call with a null or ambiguous argument starts resolving differently. The rest keep their return types (Widget, TextFieldComponent, CircleView, Box), so chained calls like addCircle().setSize(...) still compile unchanged.

Because this is a rename of public methods, every caller has to move at the same time. In this file that means the spacer calls on userTitle, dataTitle and actionTitle, the circle margins on groupTitle and panelTitle, and the name field. Callers elsewhere also need updating, including GameBrowser, PlayScreen, SettingsScreen, PromotionScreen, ChallengeScreen and FullVersionScreen, plus whatever other screens use these methods. The compiler will catch any I miss. There is a naming overlap in PlayScreen: it calls addCircle on a CircleView to get a ShapeStyle, right after calling the new ControlGroup addCircle. That is legal, but it reads a little confusingly and is worth a glance.

Behaviour should be identical, so the checks are simple. Each screen should build the same widget tree with the same sizes and spacing as before. The name field on the users screen must still be editable and must still feed user creation. The difficulty and played boxes in GameBrowser should keep their labels and finish actions.